The implementation file for the guest client service carries its own hand-written binder that hands AxisHub a `GuestClientServiceImpl` for `IGuestClientService`. That probably duplicates the registration the project already gets from its service-registration annotation. Registration should come from one place only, while `AxisHub` still resolves `IGuestClientService` to the guest implementation.

Today the file ends with a class named `IGuestClientService$$AxisBinder` that implements `AxisProvider<IGuestClientService>` and builds a fresh `GuestClientServiceImpl` in `buildAxisPoint`. The file also imports `tv.athena.annotation.ServiceRegister`, which suggests the implementation is registered through that annotation. If so, annotation processing probably emits a binder under the same name, and the two clash or at least compete. I am removing the hand-written binder and the now-unused `AxisProvider` import rather than dropping the annotation, so the binding lives in one place and is never hand-edited.

I still need to confirm that `GuestClientServiceImpl` really carries `@ServiceRegister` for `IGuestClientService`, and that the build generates the binder. A check should pin down that `AxisHub.getService(IGuestClientService::class.java)` returns a `GuestClientServiceImpl` and is not null.